Tuning values such as the favourites count, refresh throttle, category IDs, network thread count, sync intervals and map defaults are hardcoded as bare numbers across many classes. Adjusting one means hunting down every copy. These values should live in one shared, named place.

In TileServiceImpl two literals control behaviour. The favourites list is loaded with getFavouritesAndMyPosts(64). The refresh guard rejects a refresh when less than 10000 ms have passed since lastRefreshTimestamp, which the comment describes as at most once every 10 seconds. Other classes repeat the same pattern with category IDs like 45054, thread counts of 4 and 5-minute sync intervals. Some of these recur in several places, so they can drift apart when only one copy is edited. I'm putting them in a shared Config class in org.telvolor.common with named constants, and importing it wherever they're used. I'm not using per-class private constants, because those would not stop duplication across classes.

Values must stay exactly the same. FAVOURITES_COUNT should be 64 and REFRESH_MIN_INTERVAL 10000, compared with the same strict less-than. Any time constant should probably be a long so the millisecond arithmetic does not change. The category IDs are used as switch case labels in EditProfile, so they must be compile-time int constants. A test should pin down that refreshes within the interval are still suppressed and that favourites still cap at 64.